The task callbacks on the home screen have names that don't match what they do. The one called `onEdit` asks whether to delete the task. The one called `onDelete` marks the task as done and saves it. The click wiring uses the same misleading names. The event that triggers a data refresh has a meaningless class name, and the second task adapter is just a numbered copy name. This makes the code easy to misread and easy to break when someone edits a handler. The names should say what each piece does, and the behaviour should stay as it is.

`HomeActivity` implements `TaskAdapter.TaskClickListener`, which declares `onEdit` and `onDelete`. Today `onEdit` opens a `PDialog` with the message "是否删除此条数据" and a "删除" button. `onDelete` calls `task.setIsAs(true)`, then `initialSql.updateTask(task)`, then `refreshData()`, so it completes the task. Inside `TaskAdapter`, the row's `editButton` click calls `listener.onEdit`, so a button named "edit" leads to deletion. The behaviour is correct; the names are wrong.

I could swap the method bodies in `HomeActivity` so each name fits its body. But the button that calls `onEdit` wants the delete dialog, so swapping would move deletion onto the other button. Renaming the interface methods keeps the wiring identical. The dialog handler becomes the delete callback, and the completing handler gets a completion name. `editButton` in `TaskAdapter` becomes a delete button to match. That button's other click path, which currently calls `onDelete` to complete the task, must also move to the new completion method. The holder's view lookup and layout id probably need a look too.

I'll make the same kind of cleanup elsewhere:
- Rename `Placeholder` to an event name that says "refresh" and update the `onDataSynEvent` subscriber. Every class that posts the event has to switch types, or the subscriber stops firing.
- Rename `TaskAdapter2` to a descriptive name. `TaskActivity` must follow, along with the adapter's `i` parameters, which become `position`.
- Rename the `DiaryBeans` parameter in `updateLists`.

The bind-time position capture stays as it is. A test should check four things:
- Tapping the delete control shows the delete confirmation.
- Confirming removes the task.
- Tapping the complete control sets the done flag and persists it.
- Posting the refresh event calls `refreshData`.